On the manager map, tapping a route in the bottom sheet focuses it, and the map switches to that route's stops. The sheet does not follow. It keeps listing all of today's routes, so the manager sees the stops on the map but has no list of them, with no route header or progress to go with it. When a route is focused, the sheet should show that route's name, driver, progress and stops in place of the route list. The route overview should return when the map goes back to showing drivers. Map and sheet should always describe the same thing.

Right now ManagerMapScreen's BottomSheetScaffold always renders RoutesSheetContent. It ignores selectedTab and builds every argument inline, using fallbacks for the commits, completed, stats and progress states and a placeholder ActiveRouteState with routeId -1. When the user focuses a route, selectedTab becomes ModeCallback.ROUTE and the map shows that route's stops, but the sheet content never branches on mode, so the route list stays up. That is the cause of the mismatch.

The managermap package already has a BottomSheetContent composable that makes this choice: the route overview in one mode, StopsSheetContent for the selected route otherwise. I'll call it from the screen rather than adding a second `when` inline. It is currently written against types this screen doesn't use: ManagerMapMode, RouteSheetStates, the app.bottomsheet sheet state, and an explicit stops list. So I'll switch its signature to ModeCallback, RouteStateManager and the material BottomSheetState. The overview then shows in ModeCallback.DRIVERS, and the fallbacks move into it: completedState, progressState and statsState default the same way they do here. Its size callback becomes SheetSizeChanged, the same one the screen uses now, and the drawer action becomes adminViewModel::openDrawer. SheetListener needs the matching material BottomSheetValue, and it should emit Collapsed through sheetStateFlow.tryEmit, gated on routeMarkers.buttonState. The screen then only passes in sheetState, isWide as showBottomSheet, selectedTab, routes, host, routeStates, viewModel, coroutineScope, density and peekSizeState. It can drop its now-unused imports of ActiveRouteState, PackageStatusState, RouteProgressState, StopStatusState and RoutesSheetContent.

Back handling needs care. BottomSheetContent installs a BackHandler that is enabled while the sheet is expanded on a narrow layout (showBottomSheet is false) and collapses the sheet. That collapse is suspending, so the screen has to supply a scope from rememberCoroutineScope. The screen already has its own BackHandler that refreshes the view model when selectedTab is ROUTE. I need to check which of the two handles back when both are enabled. My expectation is that the sheet's handler, composed later, takes it, so the first back press collapses an expanded sheet and the next one leaves the focused route. Wide layouts keep their behaviour: the sheet stays expanded and the sheet's handler stays off.

For the test, routesSheetFocusesARoute should check more than the map mode flipping to ROUTE with focused stops. It should also wait for the sheet to show the focused route's first stop, "C. Park", and confirm that another route's row, "R-52 Eastside", is no longer on screen. That pins the sheet's content to the focused route and not just the map.